The shopping list tab asks the server for product families every time its view is created, even though the navigation screen that hosts it should be the one keeping them current. It also opens the usual-products and personal-offers screens for a result only to refresh the list, which it already does each time it resumes. I want the tab to stop fetching on its own and to refresh simply on resume. Its screen tests should open the tab inside the real navigation host, the way the app does, so they keep passing and reflect real use.

Today ShoppingListFragment injects MetroApiClient and, in its view setup, subscribes to updateProductFamilies on the io scheduler, holding the subscription in a CompositeDisposable that onDestroyView clears. The search depends on those families being in the database. The usual-products and offers buttons launch their activities with startActivityForResult and REQUEST_LIST_CHANGED. However, onResume already calls showFamilies, so the list refreshes when the user comes back whether or not a result arrives.

Fetching product families is not the list tab's job. Every rebuild of the view triggers another request. Keeping the catalogue fresh belongs to the navigation screen, which (I expect; this still needs a look) already loads it. So I am removing the client, the disposables, the Timber logging and the fetch from the fragment. I am switching both launches to plain startActivity and dropping REQUEST_LIST_CHANGED. A short comment on onResume explains why the refresh sits there. OPEN_ESSENTIAL stays.

This breaks ShoppingListScreensTest. Both tests add a bare ShoppingListFragment to a plain AppCompatActivity, and the search test waits for productFamilyDao to reach 6. Nothing would fill that table anymore. I could seed the database in the test, but that would no longer check that families actually arrive in a real session. So I am building NavigationActivity instead and opening the list tab the way the app does, by posting StateChangeTab with NavigationItem.LIST on RxBus. A small helper, openListTab, posts the event and waits until findFragmentByTag with NavigationItem.LIST.tag returns a ShoppingListFragment that is resumed, then returns it. The search test keeps its wait for six families and notes that the navigation screen now supplies them.

The usual-products test used to set the "open essential" argument directly on the fragment. Now it passes that bundle through StateChangeTab, which mirrors the home showcase's "see all" link. I still need to confirm that NavigationActivity forwards the event's bundle as the fragment's arguments, or the redirect to UsualProductListActivity won't fire. nextStartedActivity is read from the host, which still works because the fragment starts the activity from its host.

The tests should pin down three things. First, the list tab reached through navigation is resumed and found by its tag. Second, searching "lait" still yields three results once the host has loaded the families. Third, the open-essential bundle sent with the tab switch still launches UsualProductListActivity. The helper's wait on isResumed matters because the fragment transaction triggered by the bus event may not complete synchronously.